In the row adapters that show app links, the counter that cycles the rating label is a public field called `nam`, which says nothing about what it holds. Anyone reading `onBindViewHolder` has to trace the if/else chain to learn it picks one of six rating strings. The counter should have a name that states its purpose, so the code reads clearly and can be maintained safely, with no change in behaviour.

Right now `MoreRowAdapter` keeps a public int `nam`, starting at 0. Each call to `onBindViewHolder` uses it to pick a label for `rateText`: "4.7", "4.5", "4.4", "4.3", "4.0", "4.6". It goes up by one each time and goes back to 0 after 5. The comment above the chain already explains that the value follows bind order, not the item. The only thing wrong is the name. I'll call it `rateIndex` and use the new name in every comparison, increment and reset. `LinkRowAdapter` has the same field and the same chain, so I'll rename it there too and reword its comment, which names `nam` outright. That keeps the two adapters consistent.

I'm keeping this to a plain rename. I could tie the rating to `position` or put the strings in an array, but that would change which value a rebound row shows, and that belongs in its own change. The field is public, so other code may read or write `nam` on these adapters. That still needs a search before I finish. No test should see any change: binding rows one after another should still give the same six labels in order, repeating.